Picking a picture for my photo album does nothing useful today: the album grid does not gain the new photo. After the picture picker hands back a local file, that file should be uploaded and then appear in the album alongside the existing photos without leaving the screen. This matters because adding photos is the whole point of the album. A test should cover it against the test backend.

The album screen is MyPhotoAlbumFragment, and against the test backend its grid shows three photos once it loads. The picker's result path, meaning what happens once a local file path comes back, is where things probably break. Either the path is never sent to storage and the album API, or the list is not refreshed afterwards. I still need to look at how the fragment handles the picker callback today and what MyPhotoAlbumViewModel exposes.

I want one entry point on the view model, uploadPhoto(String path), that takes the path exactly as the picker hands it over. It should upload the file, register it with the album through the repository, and reload the album list so the grid updates. Putting this in the view model rather than the fragment keeps the picker callback thin. It also lets a test drive the flow without launching the real picker UI. The test backend will probably need to accept the upload and album-add calls, and to return the extra photo on the next load. Those are other files I still need to change. The edge cases are an upload failure and an empty path; in both, the grid should stay as it was rather than crash.

The test starts the album fragment in the test activity and waits for three children in the RecyclerView. It then writes a small temp file and gets the same view model instance through ViewModelProvider with AppViewModelFactory, scoped to the fragment. It calls uploadPhoto with the file path and waits until the grid shows four children. That pins down the end-to-end outcome rather than any internal step.